ChannelParameterAdmin never releases the JDBC resources it opens. Each call to findAllParameters, createAssociation, removeAssociation, removeParameter and removeAllAssociations takes a connection from the "jdbc/ibmse" data source and prepares a statement, and findAllParameters also opens a result set. None of these are closed, whether the call succeeds or throws. Under steady use the pool runs dry and statements and cursors pile up on the database. Every method should give back its connection, statement and result set on every exit path. The existing return values, logging and exception propagation must stay as they are.

Today each public method in ChannelParameterAdmin follows the same pattern. Inside a try block it looks up the "jdbc/ibmse" DataSource through WSEResourceLocator, calls getConnection, prepares one of the SQL constants (FINDPARAMETERS, INSERT, DELETEP, DELETEPARAMETER, DELETEALL), binds parameters and executes. The catch block logs and rethrows. The Connection, PreparedStatement and, in findAllParameters, the ResultSet are all declared as locals inside the try, and nothing ever closes them. So the pool connection is held until some container timeout or garbage collection reclaims it, if that happens at all. Every call leaks, and failing calls leak just the same.

The fix has to release resources on both the normal and the exceptional path, so a finally block is the right place. For that to work, the variables must be visible outside the try. I'll hoist the declarations to the top of each method, initialised to null, and turn the inner declarations into plain assignments. The statements and the logging stay where they are, and the catch still rethrows e unchanged. Any close failures happen in finally and must not mask the original exception, so they need to be swallowed.

Five methods need an identical three-step close, so I'll write one private static helper that takes a ResultSet, a PreparedStatement and a Connection. It closes each in reverse order of acquisition, each in its own try/catch that ignores failures, and skips nulls. The separate try blocks matter: if the statement close throws, the connection close still runs. The null checks cover failures partway through, such as getDataSource or getConnection throwing before ps or rs is assigned. The four update methods pass null for the result set. I'm choosing this over try-with-resources because the raw Collection and ArrayList types suggest an older Java level that may not support it. A shared helper also keeps every method's body shape unchanged. I'm also not moving the close calls into the try after execution, because that would still leak on the exception path.

One edge case is the ordering of the return in findAllParameters. The result collection is filled from rs before the method returns, so closing in finally is fine: the finally runs after the return value is computed but before control leaves. Nothing returns a live ResultSet to callers, so closing it cannot break them. Closing the connection also generally closes its statements, but I'll close them explicitly rather than rely on driver behaviour.

Nothing else in the class should need to change. The helper is private, and the public signatures stay the same. I should still check whether any transaction handling depends on the connection staying open, probably container-managed given the Remote interface, but returning a pooled connection to the pool is the expected contract.

A test should use mocked DataSource, Connection, PreparedStatement and ResultSet objects. It should verify that close is called exactly once on each opened resource for a successful call. It should do the same when executeQuery or executeUpdate throws, and check that the original exception still reaches the caller. Another case should have getConnection throw, to confirm nothing null is dereferenced. Finally, making the statement's close throw should still lead to the connection being closed.